A lesson plan loaded from the network with no existing local plan comes back with empty start and end times, even though the server sends them. The lesson editor then shows a blank time range. A freshly loaded lesson should keep the time it has on the server.

Right now `NetworkLessonPlan.mapToLocal` takes `startTime` and `endTime` only from `existingLessonPlan`, and calls `orEmpty()` on the result. When there is no existing plan, both come out as empty strings, and the network plan's own `startTime` and `endTime` are never read. That is the cause of the blank time on a lesson opened straight from the week view. The fix is to keep the existing plan's times when there is one and to fall back to the network values otherwise. The network fields are nullable, so `orEmpty()` moves onto them and a null still becomes an empty string. Period still comes from the existing plan. The KDoc on the function needs updating to describe the new fallback.

A test should open a lesson from the week view and wait until the presenter's plan has a real id. It should then check that the editor shows that lesson's time, for example "08:00 AM - 08:45 AM". Separately, the week views' `onMonthChange` returns every event for every month. WeekView keeps three months of answers, so events are probably drawn more than once. Filtering by year and one-based month there, and counting drawn event texts under native graphics, pins that down too.